Several names in the photo preview and project search code mislead anyone reading them. In the preview screen, the list that backs the pager is named as if it held unselected images, but it holds every page shown, and that often includes selected ones. The project info model's detail classes carry a misspelled name, and the project search screen names its adapter after attendance. I want these names to match what they hold, so the code reads correctly and is easier to maintain. Nothing the user sees should change: the same pages, selection behaviour, deletions and returned results.

The preview activity keeps one list, mUnselectItems, and everything else works from it. The pager adapter's count comes from it, and each page's image path is read from it. currentPos is found by matching the "currentPath" extra against its entries. The selection indicator and check() read isSelected on the current entry. Deleting a page removes the current entry. In direct mode the whole list goes back under "selectItems". The javadoc on the field already calls it the pager's pages, in the order they are shown.

The name is wrong in both modes. With "justShowSelect" the list is filled with all of selectedItems, so every page is selected. In the other mode every passed item is first marked selected. Items from other buckets go in first, followed by the bucket's full image list, and that list carries selected state through selectedItems. So in neither mode is the list limited to unselected images. A reader who trusts the name will misread changeCheckState, check() and the delete path. I'm renaming the field to mPreviewItems, which fits the existing javadoc. I'm not splitting it into separate selected and unselected lists: the activity depends on one ordered list that currentPos indexes into, and two lists would add real change for no gain.

This has to stay a rename and nothing more. The null check before the list is created in the justShowSelect branch stays. So do the ordering of other-bucket items ahead of the bucket's images, the path comparison that sets currentPos, and the single-page special case in the confirm-delete handler, which returns an empty list and closes. The intent key "selectItems" stays as it is, because the caller reads it. Only the Java identifier changes, and every reference in the file has to move with it, including the null guards in getCount, the delete button, and the indicator's setCount call.

The same cleanup covers the project search code. ProjectInfo's inner classes Projectetail and RemarkProjectetail look like a dropped "D" and become ProjectDetail and RemarkProjectDetail. The fields list and jsonProject keep their names. If ProjectInfo is filled by a JSON mapper, that probably matters more than the class names, since field names are what such mappers usually match on. This still needs a look. In ProjectSearchActivity the adapter field attendanceSearchAdapter is really a ProjectSearchAdapter, so it becomes projectSearchAdapter. Its typed lists searchInfos and remarkSearchInfos now use the new inner-class names.

The inner classes are public, so other code almost certainly names them. ProjectSearchAdapter probably takes these types in its constructor, in setData and in setRemarkData. Any other screen that reads ProjectInfo would break at compile time if missed. I need to search the project for every use of the old class names and update each one. The compiler will catch misses in Java sources. It won't catch a string reference, for example in reflection or keep rules, so I'll check for those as well.

Tests should show that behaviour doesn't change. For the preview screen that means a few things. In justShowSelect mode the page count equals the number of selected items. In the other mode the count is the other-bucket selected items plus the bucket's images. currentPos lands on the page whose path matches "currentPath". Deleting removes the current page and the indicator count drops with it, and deleting the last remaining page returns an empty "selectItems" list. In direct mode, completing returns the remaining pages. For project search, the JSON response should still fill list and jsonProject, and tapping an item should still select only that row.